When the archive dashboard reloads its records, the guide or dashboard home is not worked out again even when the user is still on a home screen. The caller only asks for it when the tab is Dashboard, so a user left on the Guide tab keeps a stale view. The wanted outcome is that a home screen still showing is refreshed when the reload finishes, and that any other screen the user opened meanwhile is left alone.

Today loadDashboard takes a `home` flag. It reduces the loaded list as ForecastLoaded, and it applies HomeOpened only when `home` is true. The caller in the suspend task computes `home` as "tab == ScreenTab.Dashboard" when the coroutine starts, before the requests run. That has two problems. The Guide tab is never counted as home, so it is not re-evaluated. And the decision is taken before the awaits, so it can be stale by the time the results arrive.

I'll move the check into loadDashboard and make it after the results are in. `atHome` becomes true if `home` is true or if state.value.tab is Dashboard or Guide at that moment. If it is, HomeOpened is applied on top of the ForecastLoaded state. This keeps the decision next to the state it reads. Patching the caller to also test Guide would leave the timing gap open. The caller then passes false, because the function now judges the current tab by itself.

The edge case is a user who opened another screen during the load. That screen must not be replaced. A test should start a reload on the Guide tab, on the Dashboard tab, and then switch away mid-load. It should check that HomeOpened runs in the first two cases only.